On the store detail screen, when an ad runs before a stored pack's "use" button and the user closes it, the pack's tool never opens and the user is left waiting. The tool should open when the ad is closed as well as when it finishes.

Today `OpenCategoryCallback` opens the tool only from `onAdFinished`. Its `onAdClosed` is empty, with a comment saying the interstitial step reports its end only through `onAdFinished`. That assumption no longer holds: an ad type that ends through a close is probably now run in front of "use", and that path leaves the button dead. The store's other callbacks already treat a close as an end, so this one should do the same. Alongside this, the purchase listener now builds a `MultiTypeCallback` instead of an `AdCallback` for the download step, and I'll write the class comment in those terms.

The simplest fix is to have `onAdClosed` call `ToolRouter.openHomeTool(position, category, activity)`, the same home-tool route `onAdFinished` uses. One thing still needs a look: whether any ad flow reports both a close and a finish. If it does, the tool would open twice, and I'd need a guard. A test should check that a close alone and a finish alone each open the tool once, with the item's position as the tool index.